In ReadBosConfigUtil, three blocks build an ExdPropertyDelegate from a property item, and each one reads name, group, alias, default value, type, object and description into a scratch local called `obj2`. The name says nothing about what the variable holds, and that makes these long, repetitive blocks harder to read and review. Rename it in all three places to something that says it holds a property value. Behaviour must not change at all: same values, same null-to-empty handling, same setters called in the same order.

Each of the three delegate-building loops in ReadBosConfigUtil uses one reusable String local named `obj2`. It first takes `propertyItem.getName()` and then a series of `propertyItem.getProperty(...)` results for "group", "alias", "defaultvalue", "type", "object" and "description". After each read the value is normalised with `obj2 == null ? "" : obj2` and passed to the matching setter on ExdPropertyDelegate. The first block also sets the temp name from the name and the temp value from the default value. The "required" property already has its own descriptive local, `required`. The problem is only the name: `obj2` reads like a placeholder, and the code gives no clue what "obj" or "2" refers to.

I'm renaming it to `propertyValue`. That is accurate for every use, because every assignment is the value of a property of `propertyItem`, including the name. I'm deliberately keeping one reused local and not splitting it into per-field locals such as `group` or `alias`. The `required` pattern points that way, but splitting would change the shape of the code across three blocks and make the rename much harder to check. A pure identifier swap keeps the review trivial. Pulling the repeated null-to-empty logic into a helper is also tempting, but that is a separate refactor and I'm leaving it alone.

The rename has to be complete and consistent inside each block. Each block declares the variable with `String`, so I change the declaration and every later read and write. A leftover `obj2` would fail to compile, so the compiler catches any miss. There is also a collision risk: if `propertyValue` were already declared in any enclosing scope of these loops, the new declaration would shadow it or fail to compile. I need to check the surrounding methods for that name before settling on it. The three blocks sit in separate methods or loop bodies, each with its own `String` declaration, so reusing the same name across them is fine.

Ordering and aliasing stay exactly the same. In all three blocks the default value still goes to both `setValue` and `setDefaultValue`, and in the first block also to `setTempValue`, before the variable is overwritten with "type". That holds because only the name changes, not the statement order. Null handling is unchanged too: every read is still coalesced to "" before its setter. The first block still reads `getName()` twice, once for `setName` and once for `setTempName`. That redundancy is harmless and not part of this task.

Nothing else in the codebase refers to a local variable, so no callers, configuration or other files need updating. No public API changes.

Since this is a rename with no behaviour change, existing tests should pass as they are. If a test is worth having, it should load a config whose property items leave some attributes missing and others filled. It should then assert that each resulting delegate has the right name, group, alias, value, default value, type, object value and description, with missing ones as empty strings. For the first block it should also check that temp name equals name and temp value equals default value. That test confirms the rename kept every value going to the right setter.